The Global helper class is full of bare literals whose meaning lives only in someone's head. Examples are the KakaoTalk and YouTube package names, the player type numbers 1 and 2, the 128 flag passed to getApplicationInfo, the "Temp" directory name written out twice, and SDK level 21. The same values are repeated in MainActivity, PlayActivity and SetPlayerDialog, so a change in one place can silently break another. Every one of these should have a single named meaning that all callers share. Behaviour must stay exactly the same: same packages, same player selection, same temp path, same version cutoff.

In Global, the share-to-Kakao intent sets its package to the literal "com.kakao.talk". checkYoutube tests for "com.google.android.youtube". isInstalledPackage passes 128 as the flags argument to getApplicationInfo. openPlayActivity picks PlayActivity for type 1 and PlayActivity2 for type 2. makeTempDir and getTempFileDir each build files-dir + "/Temp" on their own. sendLiveHit uses AppService below SDK 21 and HitTask otherwise. None of these values is wrong. The trouble is that they are copies: PlayActivity spells out the YouTube package name again for its market link, and SetPlayerDialog writes 1 and 2 for the same player types that openPlayActivity reads back through AppPrefs.readPlayerType.

I want one shared constants holder in the data package, imported as Const, next to AppPrefs and Global. It will hold the package names, the player types, the temp directory name, and, for MainActivity, the special-link types and the start-popup location. Values that already have platform names should use those names: 128 is PackageManager.GET_META_DATA, and 21 is Build.VERSION_CODES.LOLLIPOP, just as MainActivity's 33 becomes TIRAMISU. Server command ids and hit kinds stay on HttpTask. The case in PlayActivity's cmdHandler and the createTask call have to agree, so CMD_SET_ERROR belongs next to the task code. Putting HttpTask.CMD_LINE_NOTICE and HIT_PLAY there too keeps all protocol numbers together. Dialog result codes already exist as BaseDialog.RES_OK and RES_CANCEL, so the callers should use those.

Each constant has to equal the literal it replaces, or behaviour shifts quietly. PLAYER_TYPE1 must be 1 and PLAYER_TYPE2 must be 2, because AppPrefs has probably already stored those numbers on users' devices. DIR_TEMP must stay "Temp", including the capital letter, or existing temp files are orphaned. Keeping DIR_TEMP without a slash means both temp helpers join "/" the same way. The separator stays on the Global side and the name stays in Const. A player type other than 1 or 2 still opens nothing, as it does today. The edit doesn't change that, and it shouldn't.

Other files change with this. MainActivity, PlayActivity and SetPlayerDialog need the Const import and must use the named values in place of their literals. Other callers of these helpers still need a look. A small unit test should fix the constant values: the two package strings, 1 and 2 for player types, "Temp", and the special-link types 1, 2 and 3. It should also check that getTempFileDir still ends in "/Temp", so a later edit to the constants shows up as a failure rather than a silent behaviour change.